The return-order management screen cannot be refreshed or paged by swiping: pulling down or scrolling to the bottom does nothing. Users should be able to pull down to reload from the first page and scroll to the end to load the next page. The list must also stay correct when a reload and a page load, or a reload and a delete, overlap: the right page should replace or extend the list, and deleting a row must never remove a different row or crash. The screen should also stop receiving events once it is closed.

Today the activity sets up srlThgl and the adapter, but nothing answers a pull-down or a load-more gesture, so the only way the list changes is through getList calls made elsewhere. getList sends the page field as pageNum. The callback then reads page again when data arrives: if it is 1 the list is cleared, and if rows came back the rows are appended and page is incremented. Delete works by index. The child-click handler passes position to delete, which reads list.get(position).getId() for the request and later calls list.remove(position) on success.

Once swipe reload and load-more are wired in, these index- and field-based reads become fragile, because requests can now overlap. I'll set an OnRefreshListener that sets page to 1 and calls getList, and an OnLoadmoreListener that just calls getList. If a load-more for page 3 is in flight and the user pulls to refresh, page is reset to 1. The page-3 response then sees page == 1, clears the list and appends page-3 rows. The fix is to snapshot page into a final requestPage when the request is built. The callback clears only when requestPage is 1 and sets page to requestPage + 1 when rows come back, so each response acts on the page it actually asked for. I'd rather do this than add an in-flight flag that blocks one gesture while another runs, because that would drop user actions and need its own reset on failure.

Delete has the same problem. If the list is reloaded between the tap and the server reply, list.remove(position) removes whatever row now sits at that index, or throws if the list got shorter. I'll capture the row object itself when the delete icon is tapped, before the dialog opens. delete then takes that ReturnOrderBean.ListBean.ListBeanX, sends item.getId(), and on success searches the list for a row whose id matches using TextUtils.equals, removing the first match. If the list was reloaded and the row is already gone, nothing is removed. That is the right outcome because the server has deleted it anyway. I considered keeping the index and checking it against the id, but matching by id is simpler and covers every case. TextUtils.equals only works if getId returns a String or other CharSequence. Both that and the TextUtils import still need a look.

Some edge cases are left alone. showNoData still receives the live page, not requestPage. That only affects the no-data message, so I'll leave it. I also need to check whether the refresh and load-more indicators are finished somewhere in the callback path, such as in MyGenericsCallback. If they aren't, the spinner would hang after a gesture.

Separately, the activity probably registers itself with EventBus somewhere but never unregisters. That keeps the closed screen receiving events and holds a reference to it. I'll add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm the registration really happens on every path to this screen, and that EventBus is imported here.

A test should pin down a few things. First, a page-1 response clears the list even if page has since moved on. Second, a late page-N response appends and sets page to N+1 rather than incrementing whatever page currently is. Third, an empty page leaves page unchanged. For delete, confirming a delete and then reloading before the reply should remove only the row with the deleted id, or nothing if it is absent, and never throw. Finally, destroying the activity should leave it unregistered from EventBus.